Field-map lookups upper-case their key, but rows whose engine id or field map is stored in mixed case are kept under their original case, so lookups never find them. Adding a mapping that already exists still inserts the database row, overwrites the cached name and then returns false. Updating a mapping leaves the sorted list of field maps holding the old key and missing the new one. The in-memory maps should agree with the lookups for any stored case, a duplicate add should be refused before anything is written or overwritten, and updates should keep both in-memory structures in step.

The class keeps two in-memory views of the field maps: the hashtable m_FieldMaps, which maps "gateway:fieldmap" to a field name, and a sorted collection m_vFieldMaps, which is maintained through checkFieldMap, addFieldMap1 and deleteFieldMap1. getFieldMap1 upper-cases the whole incoming key before looking it up. When rows are loaded, the key goes into the hashtable exactly as stored, so any row whose gateway id or field map has lowercase characters can never be found. The custom-name fallback builds its key from m_parent.m_ourEngine and the already upper-cased field map, so a mixed-case engine name breaks that path too. The fix is to upper-case the key everywhere it goes into or is read from m_FieldMaps: at load, in the add and update paths, and in the fallback.

The add path has an ordering problem. It upper-cases only fieldMap and not the gateway id, inserts the row, and only after a successful insert writes the hashtable entry and calls addFieldMap1 to detect a duplicate. A duplicate therefore leaves a new database row, overwrites the cached name, and returns false with the message in err, which contradicts itself. I will build one upper-cased key up front and call addFieldMap1 before the insert. If it reports a duplicate, the method returns false at once with the message addFieldMap1 put in err, and nothing is inserted or overwritten. Because addFieldMap1 has then already added the key to the sorted collection, a failed insert has to undo that with deleteFieldMap1(key). The hashtable entry is written only after the insert succeeds.

I prefer this to keeping the post-insert check and deleting the row on a duplicate. That approach would need a second SQL round trip, and it would still overwrite the cached name in between. Checking first against the in-memory structure is cheaper and leaves both the database and the cache untouched when the add is refused.

In the update path the hashtable is moved from the old key to the new one, now in upper case, but m_vFieldMaps is not touched, so it keeps the old key and lacks the new one. I will also call deleteFieldMap1 for the old key and checkFieldMap for the new key, reusing the silent, duplicate-ignoring helper that the load path already calls. Those calls, and the checkFieldMap call at load, still pass the key in its original case. I need to look at whether these helpers upper-case or compare without regard to case. If they do not, the sorted collection could treat "a:b" and "A:B" as different keys, and that would have to be handled there as well.

A test should load a row with a mixed-case gateway id and field map and confirm that getFieldMap1 finds it with any casing. It should add a duplicate and confirm that the method returns false, sets err, issues no insert and leaves the cached name unchanged. It should make the insert fail and confirm that the key is no longer in the sorted collection. Finally, it should update a mapping and confirm that both the hashtable and the sorted collection contain only the new key. A mixed-case m_ourEngine should also resolve through the custom-name fallback.